The find-management presenter talks to the network through callback and response types with opaque single-letter names (`d`, `b_2`, `l`, and methods `a`, `b()`, `c()`) from package `c`. That makes the code hard to read and to review. It also keeps the presenter tied to that surface while the other presenters move to the standard Retrofit 2 API. The presenter should use Retrofit's ordinary call, callback and response types and their named methods. Every request (user refresh, find list, status changes, delivery, ship URL, reasons, payments) must behave exactly as it does now toward the view.

Today every request in FindManagePresenter is started by calling `a(...)` on whatever the service returns, passing an anonymous `d<...>`. That callback has two overloads, both named `a`. One takes a `b_2` call and an `l` response; the other takes a `b_2` call and a Throwable. Inside the response branch the code tests `response.b()` and reads the payload through `response.c()`. The names are unclear on their own. A reader can only tell which overload is success and which is failure by looking at the parameter types, and which accessor is "was it successful" and which is "give me the body" by context.

The need is readability and consistency. The sibling presenters (UserInfoPresenter, FindOrderPresenter, ShipPresenter) are moving to retrofit2's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. UserInfoPresenter also switches service creation to `getRetrofit().create(ApiService.class)`. If this presenter stays on the `c` package, the project keeps two vocabularies for the same thing. Wrapping the old types behind a small helper might look like a shortcut, but it would add an indirection layer only this file uses. Switching straight to the Retrofit names is a mechanical, one-to-one rename, so that is what I do. The mapping is direct: `a(callback)` becomes `enqueue`, the two `a` overloads become `onResponse` and `onFailure`, `b()` becomes `isSuccessful()`, and `c()` becomes `body()`.

The point is to keep behaviour identical. For each method, I keep every condition, every view call, and every fallback message string ("操作失败，请稍后尝试", "操作失败", "获取失败", "获取支付信息失败") exactly where they are. In refreshUserInfo, the local user's nickName, userLogo and buyStatus are still copied from the payload and saved through UserManager. The WeChat pay path still checks `ret == 70020` first and calls `view.onPayFinished()` after every response branch. The generic parameters must match exactly. Where the service method is declared with a raw `DefaultResult`, it stays raw; where it uses `DefaultResult<List<CancelReasonBean>>`, that is kept, or the anonymous classes will not override the callback methods.

Some edge cases carry over unchanged and deserve a separate look rather than being mixed into this rename. `body()` can be null on a non-2xx reply. getBuyReasons dereferences the body without checking `isSuccessful()` first, and the WeChat pay branch reads `ret` before checking `isSuccessful()`. FindOrderPresenter's reason lookup null-checks the body, which shows how this could be guarded later. Here I only translate names, so the conditions stay as they are.

Beyond this file, other presenters need the same treatment; several are already underway. Any remaining references to the `c` types in ApiService, ApiClient or other callers still need a look. Service interfaces probably have to declare `retrofit2.Call` return types for `enqueue` to resolve. The build must also have retrofit2 on the classpath.

A test should pin down the view-facing contract per method. It should feed a fake call that invokes `onResponse` with a successful body, with an unsuccessful or error body, and `onFailure` with an exception. It should then assert the exact sequence of `hideWaitDialog`, the show/result callbacks with true, false or null, and the notice text. For refreshUserInfo, it should check that the saved user carries the new nickname, logo and buy status.